The demo mode has no working backend. The favorite-items and order stubs fill in a type the route registry cannot serve, so nothing answers the app's calls. Enabling demo mode should make a local mock server answer with these canned responses.

Right now FavoriteItemsStub, like the order stubs, is a function over ApiCall and sets path and result. The route registry is keyed on a different route type, and it hangs off a base class whose names are unclear. So the stubs and the dispatcher share no common model. I am turning RouteRegistry into an OkHttp mockwebserver Dispatcher that stores Response routes. That means every stub has to fill a Response instead. For this stub, path becomes requestPath and result becomes body. It still sets no response code, so it probably relies on a default of 200, unlike OrderOverviewStub, which sets responseCode explicitly.

I am choosing MockWebServer over keeping the custom session base class because the demo-mode helper can then just start a server and point the base URL at it. A registry test should fix the lookup order. An exact method plus path comes first, then a route with no method, then a wildcard. It should also check that `*` and `%s` match any text, that a later registration replaces an earlier one, and that an unknown path returns 404.